In the Help > About dialog, the heading, version line, copyright line and the ordering-information paragraph do not line up along a common left edge, so the dialog looks ragged. The read-only ordering text can also take keyboard focus like an input field. The dialog should show all of these items flush left under one another, and its informational text should not be focusable.

The text panel stacks its children with a vertical BoxLayout. It holds the heading label with its icon, a label built inline from `version`, another built inline for `HELP_ABOUT_COPYRIGHT`, a vertical strut and the `order` JTextArea. None of these gets an explicit alignmentX, so each uses its class default. BoxLayout positions every child from its own X alignment, and the labels and the text area probably do not place themselves the same way. That is most likely what shifts the rows against each other. The text area is only made non-editable and non-opaque, so it still accepts focus and can show a caret.

My fix is to set LEFT_ALIGNMENT on all four visible components. To do that I need references to the version and copyright labels, so I turn them into locals. I also move the `add` calls below the point where `order` is fully configured, so that everything is built first and then added in the same order as now. The strut has no visible content, so I leave it alone. I call setFocusable(false) on `order`. A check should confirm that the heading, version, copyright and order text share one left x within the panel, and that the text area cannot take focus.